Back handling uses a project-local callback type, FullscreenBackCallback, instead of the AndroidX activity library's OnBackPressedCallback. The dispatcher, the gesture and cancel handlers, and the fragments and controllers that hold back callbacks should all use the standard AndroidX type, so that one back stack works with library code and behaves the same everywhere.

In BackCancelAction's cancel branch (case 1), the code reads the dispatcher's pendingCallback as a FullscreenBackCallback. If that is null, it walks the callbacks deque backwards through a ListIterator that starts at getSize() and takes the newest enabled entry, casting each entry to FullscreenBackCallback. The dispatcher already keeps its callbacks in a ListDeque and is moving them and its pendingCallback to OnBackPressedCallback, and PlayerFragment, BackPressedHandler and the search and personal-source controllers are moving too. So these casts would no longer match, and the local declaration of callbacks as ObjectArrayDeque does not match the dispatcher's ListDeque field.

I keep the logic as it is and only change the types: import androidx.activity.OnBackPressedCallback, declare the pending and iterated values with it, and type callbacks as ListDeque. Keeping a separate adapter class is the other option, but it would make every caller wrap the callback. A test should check that cancel goes to the pending callback when one is set. Without one, it should go to the newest enabled callback and skip disabled ones. It should also check the case where nothing is enabled.